The mod's code is cluttered with fully qualified class names, redundant casts and unused imports, which makes it harder to read and review. In the alembic's block entity, the method that maps each metal to its nugget item spells out every vanilla item by its full package path. I want it to read cleanly, with exactly the same behavior.

`nuggetItemFor` switches over `AlembicMetal` and returns a vanilla item for each case. FER gives the iron nugget, OR the gold nugget, REDSTONE redstone dust and LAPIS lapis lazuli. Every arm writes `net.minecraft.world.item.Items` out in full. The code works, but the noise hides the mapping. This is part of a wider tidy-up across the mod: redundant casts, fully qualified `BlockState` and `Locale`, and now-unused imports are all being cleaned the same way.

I'll refer to the class as plain `Items` and leave the four mappings and the exhaustive switch alone. That relies on `net.minecraft.world.item.Items` being imported in this file. If it isn't, I add the import, and I check that no other class named `Items` is imported there that would clash. Nothing about behavior should change, so there is nothing new to test. Any existing check that each metal yields the same nugget item should still pass, and a clean compile confirms the name resolves.